When the InMobi SDK is absent, the InMobi ad still reports that its SDK is loaded. When no ad view can be created, the ad never reports an outcome, so callers may wait on it. Both cases should be reported as failures.

`SDKLoaded` returns true whether or not `ManagerClass.LoadSDKTestClass` is present, so the check is useless. The fallthrough should return false. In `MyLayout`, `ViewClass.create(activity, listener, 9)` can give back null when the request call fails. The code then carries on building layout params around `m_AdView`, which probably fails further down when the null view is used. `m_Status` stays at -2, meaning "no answer yet", so anything polling it keeps waiting. I could guard each later use of `m_AdView`. It is simpler to return right after the null check and set `m_Status` to -1, which is the value the listener already uses for `adRequestFailed`.

`m_Status` is written from the listener callbacks and now from `MyLayout`, and it is probably read on another thread. I'll make it volatile so the poller sees the update, and update the field comment to name the new writer. A test should check that a null view leaves the status at -1 rather than -2. It should also check that `SDKLoaded` is false when the test class is missing.